The interstitial ad controller talks to the Google Mobile Ads SDK through classes and methods with opaque, unclear names like `h3.o_2.b`, `q3.a_2`, `a()` and `e()`. Nobody can tell which SDK call is which without reverse-engineering it, so the code is hard to review and risky to touch. It should use the SDK's documented classes and methods instead.

The shared ad controller methods `requestAd`, `showAd` and `isReady` are also ambiguous now that rewarded ads exist next to banners. They should be clearly about interstitials: `requestInterstitial`, `showInterstitial` and `isInterstitialReady`.

Ad behaviour should not change.

Today `InterstitialBannerAdController` extends `BannerAdController` and adds interstitial handling. It loads an ad through `q3.a_2.b(context, adUnitId, adRequest, callback)`. The callback has two methods, `a(m_2)` and `b(q3.a_2)`. I can only infer from the log text inside them that these are the failure and success paths. Muting goes through `h3.o_2.b(boolean)` and `h3.o_2.c(float)`. The full-screen callback is an `h3.l_2` with methods `b`, `c`, `d` and `e`. Once more, only the debug strings tell me that these are dismissed, failed to show, impression and showed. The meaning lives in the log messages, not the types, and that is the real problem.

My plan is to swap each of these for the SDK's documented API, keeping the same control flow:
- Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The loaded ad gets `setFullScreenContentCallback`, `getResponseInfo` and `show(Activity)`.
- The response info is read through `getResponseId` and `getMediationAdapterClassName`.
- Muting uses `MobileAds.setAppMuted` and `MobileAds.setAppVolume`.
- The callback becomes a `FullScreenContentCallback` with the four named overrides.

The local request type becomes `AdRequest`, which means `AdMobUtil.createAdRequest` needs a look to make sure it returns that type. I am matching each call by the role its log line gives it. A wrong match would compile but behave differently, so I will check each pairing carefully.

I am also renaming `requestAd`, `showAd` and `isReady` on the `AdController` interface to `requestInterstitial`, `showInterstitial` and `isInterstitialReady`. The master controller now also juggles rewarded ads, so a bare "show ad" or "is ready" no longer says which kind. I considered keeping the old names as delegating aliases, but that leaves two spellings on an interface whose whole point is clarity. The clean rename is better, and the compiler will find every caller. The interface Javadoc that mentions `showAd` needs updating too. `AdControllerDefaults` and any other callers probably need the same rename, and I still need to go through them.

A few behaviours have to survive exactly:
- `requestInterstitial` still returns false while consent is `UNDETERMINED`.
- The between-ad delay logic stays untouched.
- On load failure the `loading` flag is still cleared, so a later request can retry.
- On success the ad is stored first, and the full-screen callback is attached right after, before `showInterstitial` can display it.
- In `showInterstitial`, if an ad is already showing or none is loaded, the callback still runs at once.
- `showing = true` is still set before `refresh(false)`, so the banner hides immediately.
- The response-info null check stays, because the SDK can return null there.

Other files need the same treatment. `BannerAdController` moves to `AdView`, `AdSize`, `AdListener`, `AppCompatResources` and `R.id.addedPadding`. `MasterAdController` moves to `MutableLiveData`, `RewardedAd` and `FullScreenContentCallback`. I'll make sure the overrides in the interstitial class match the superclass's new method names.

For tests, I want to pin down these things:
- `requestInterstitial` returns false under `UNDETERMINED` consent.
- `showInterstitial` runs its callback immediately when `isInterstitialReady` is false.
- `isInterstitialReady` turns true after a successful load and false once the ad has been shown.
- The mute setting calls `setAppMuted(true)` with volume `0.0f`, and otherwise `false` with `1.0f`.
- A failed load leaves the controller able to request again.